The TopOn requesters disagree about where the shared adapter class lives and what its helpers are called. The splash code imports it from one package and calls `convertAdCaches` and `convertAdInfo`. The native and reward requesters import it from another package and call `describeAdCaches` for the same job. That split makes the module hard to follow and easy to break. I want every TopOn requester and builder to use one adapter with one consistent set of helper names. Loaded, shown, clicked and closed reporting must stay exactly as it is.

Today SplashRequester imports TopOnAdAdapter from the topon.base package, while NativeAdRequester and RewardVideoRequester import it from topon.impl. On load, the splash path calls convertAdCaches and wraps the result in a one-element String array for callbackAdLoaded. The native and reward paths pass describeAdCaches straight into the varargs parameter. All three map ATAdInfo through convertAdInfo for show, click and close. Having two homes and two names for the same cache description is the real problem. I could keep aliases in both old locations, but that leaves two TopOnAdAdapter classes sharing a simple name. It also keeps the confusion alive, so I would rather move everything to a single adapter package and use one pair of names: formatCaches for the cache text and toAdInfo for the ad info.

In this file the change is only the import and the three kinds of call sites. Behaviour has to stay put. onAdLoaded still ignores the SDK boolean and reports true. It still guards with null != splashAd and passes null to the formatter when there is no ad, so I need to check that formatCaches tolerates null. The explicit String array wrapping is equivalent to passing the string through varargs, so I leave it. The close path still calls callbackAdClosed after the eye-ad block in every case.

The same rename runs through TopOnSplashAdBuilder. Its "Request ad to show" log uses formatCaches, and its requesting flag becomes loadingFlag on the adapter. The native and reward requesters switch too, and any other caller of the old names or packages still needs a look. A test should pin down three things. The module compiles against the single adapter. A splash load still reports the cache description, including when splashAd is null. Show, click and close still deliver a converted AdInfo.